Only sign-in has end-to-end tests today. Registering a new doctor and resetting a forgotten password, both reached from the Login screen, have none. Add tests for these flows: requesting an SMS code and seeing the button count down, registering with that code and then signing in with the new account, rejecting a wrong code, and resetting a password so the old one stops working and the new one opens Home. The steps all these tests share, such as reaching Login and signing in, should be usable by every test class rather than only the login tests.

TestSupport already holds the general Robolectric helpers: `freshInstall`, `open`, `finishCountdown`, `type`, `click`, `waitUntil`, `latestDialog` and `clickInDialog`. The login-specific pieces live package-private in LoginActivityTest: the demo doctor's `PHONE` and `PASSWORD`, `openLogin` (a fresh install with licence, permissions and first-open flags set, then the splash countdown to LoginActivity), and `signIn`. The new RegisterActivityTest and ForgotPasswordActivityTest both start at Login and both end by signing in. So I move those members into TestSupport as public statics and delete them from LoginActivityTest. Its tests keep calling them through the static wildcard import. The alternatives, copying the helpers into each class or adding a shared base test class, would drift apart over time or bring inheritance into classes that today only use static helpers.

Both new screens request a code the same way: type a phone number, tap send, wait for the server replacement to hold a code, and watch the button count down. I put that in one `sendCode(activity, phoneId, sendId, phone)` that takes the view ids, because the two screens use different ids. It waits until `AppServer.lastCode(phone)` is non-null. It then waits until the button text equals `register_015` formatted with "120". It asserts the button is disabled and that the latest toast is `register_017`, and returns the code. Checking the exact counting text pins the starting value of the countdown. Waiting for it, rather than reading the text once, allows for the asynchronous reply.

The forgot-password test needs an account that already exists and was not created through the Register screen. Otherwise that test would depend on the Register UI. `registerDoctor` sends a code request and then a registration straight to `ApiUrl.SEND_CODE_URL` and `ApiUrl.REGISTER_URL`, the way another phone would. The registration uses the code that `AppServer.lastCode` reports plus fixed profile fields (role_id 3, a name, sex 0). The HTTP goes through a small `post` helper built on HttpURLConnection that writes a URL-encoded form, parses the reply with fastjson, and asserts `errCode` is "0". The reply itself is the assertion message, so a refusal shows what the server said. An IOException becomes an AssertionError, the same way the reflection helper just above already wraps its failures. I probably do not need to set the request method or content type, because `setDoOutput(true)` makes it a POST and the server replacement presumably accepts the default form encoding. That is worth confirming against AppServer.

RegisterActivity appears to fetch a region list when it opens, and it shows the shared loading dialog while the fetch runs. Before the test touches the city picker, it has to wait for that dialog to go away. `latestDialogIsProgress` reports whether the latest dialog exists, is showing, and contains `com.library.R.id.id_progress_img`. Looking for that view is how I tell the progress dialog apart from the address picker and the other dialogs that `latestDialog` can also return.

Edge cases. Each test uses its own phone number, so codes and accounts do not collide if the server state carries over between tests. The wrong-code test picks whichever of "000000" and "111111" differs from the real code. It resets the toast before committing, so the server's message is the toast it sees, and it checks that this toast is not the success text.

The tests should pin down several things. Registration returns to Login with `register_024`, and that same Login screen accepts the new credentials and opens Home. The countdown starts and disables the button. After a reset, the old password is refused and the screen stays open, while the new one opens Home with `forgot_password_008` shown on the way. Empty fields and a mismatched confirmation are refused before any request goes out.